The alarm settings screen doesn't refresh properly. When threshold, level and action rows are dropped, or when a setting name changes through the "updateSetting" event, the list keeps showing stale rows. The screen should reflect these changes right away and stop listening once its view is gone.

Right now, one early-return branch removes the items labelled with setting_alarm_threshold, setting_alarm_level and setting_alarm_actions from datalist and then returns. Nothing tells alarmAdapter that the data changed, so the RecyclerView keeps drawing the old rows. The same thing happens in mSettingObserver: it resolves name_id to a string and calls updateData, but the adapter is never notified. Unless updateData notifies it internally, which I should check, the list goes stale. I'll call notifyDataSetChanged in both places. A finer-grained notify like notifyItemRemoved would need the positions of the three removed rows, some of which may be absent (firstOrNull can return null), so a full refresh is simpler and correct.

The observer is registered with observeForever, so it is not tied to a lifecycle. It outlives the view and will touch alarmAdapter after destruction, and it stacks duplicates each time the view is recreated. I'll remove it in onDestroyView, before calling super. A test should confirm that the rows disappear when the branch runs, that a rename shows up, and that no callback fires after the view is destroyed.